Several test suites each wait for asynchronous work in their own way. The ads tests use an `awaitMain` helper that lives in the ads test package, and the image-processing test uses its own sleep-and-idle loop with a fixed retry count. I want a single shared way to idle the main looper until a condition holds, usable from any test package. Waits should then behave consistently, and one-off polling loops should not spread.

Right now `awaitMain` sits in the ads test helpers. It idles the Robolectric main looper, sleeps 2 ms, and keeps doing that until the predicate holds. If 10 seconds pass first it fails with "Timed out". BumbleAdsTest reaches over and imports it from `com.gardenor.core.ads`. ResourceTest doesn't use it at all: it repeats up to 100 times, sleeping 50 ms and idling, and then asserts whatever state it has reached. I'm replacing all of these with a shared `idleUntil` in `com.gardenor.ccgsocle`, next to `visibleTexts`. Every test file should import one helper, and no file should depend on another suite's package for it. I'm not keeping `awaitMain` as an alias, because that would leave two names for the same thing.

In this interstitial test, each `awaitMain` call becomes `idleUntil` with the same predicate, and I add the import. The predicates are the dialog-showing check and the "closed" in log checks. Elsewhere, `onMain` needs to switch to `idleUntil` too, and its Looper and shadowOf imports go away. BannerAdsTest, NativeAdsTest and BumbleAdsTest get the same swap. ResourceTest's loop becomes a single wait on `states.lastOrNull()?.isTerminal == true`. `idleUntil` probably carries over the old behaviour: idle, sleep briefly, and fail on a deadline instead of quietly running out of retries. I still need to check its timeout. The existing assertions already pin down the event order after each "closed" wait, so passing tests are the check here.